The VAT input dialog sets its text field's input type with a bare 0. A reader has to rely on a comment to know this means "no input type", which keeps the system keyboard closed. The field should state that meaning by name, and the code should read the same as the other places being cleaned of magic numbers.

In VatInputDialog, the field gets setInputType(0) and setCursorVisible(false), and the touch listener then lets NumberKeyboard supply the text. The 0 works, but it only makes sense because of the comment next to it. The same kind of bare literal appears in other files that are being cleaned up together: 8192 for the input type in BarcodeScannerListener, 17 for gravity, 8 and 0 for visibility, and a raw "layout_inflater" string. I am giving each of those its framework constant, so this field should get one too.

InputType.TYPE_NULL is the framework constant with the value 0, so behaviour stays exactly the same. The system keyboard still stays closed and input still comes only through NumberKeyboard. I need to import android.text.InputType and rewrite the comment around the constant name instead of "0". No new test is needed. A check that tapping the field shows the custom keyboard and not the system one would still pass.